The tools screen (ToolsFragment) and its click handler hold their views through a binding class named after the purchase fragment. The layout it wraps is the tools fragment's, so the name is misleading. Anyone reading the code assumes the purchase screen is involved. The tools screen should have its own correctly named binding. Expand/collapse of the daily report graph and the chart must behave exactly as they do now.

Today ToolsFragment declares its binding field as FragmentPurchaseBinding and constructs it from the views it looks up itself: the two bar charts, the visibility constraint layouts, the spinners, the expand text views and so on. ToolsClickListener reads fragment.binding in the expand/collapse branch. When isExpanded is true it sets the ic_expand_less drawable on tvIsExpandDailyReportGraph and makes ccDailyReportBarChartVisibility VISIBLE. Otherwise it sets ic_expand_more and uses GONE. Nothing about purchases is involved, so the type name is simply wrong.

I'm giving the tools screen its own binding class in app.ui.binding. It takes the same nineteen constructor arguments in the same order ToolsFragment passes them, and it has a getRoot() accessor. I'm pointing every use in ToolsFragment and ToolsClickListener at it. I'd rather not just rename the purchase binding, because other code probably still uses it for the purchase layout, and that needs a check before anything is removed. In the click listener only the import and the local variable types change. Its local variables keep their fragmentPurchaseBinding names, so the control flow, drawables and visibility values stay the same. The constructor's parameter order is the one real risk: a swapped pair of same-typed views would still compile. So a test should confirm that toggling the daily report graph flips the arrow drawable and switches ccDailyReportBarChartVisibility between VISIBLE and GONE on the right views.